Callers in checkout need two things from a TimeSlot that they currently have to work out themselves. One is which fulfillment type a slot's type stands for: collection for pickup, home delivery for delivery. The other is the slot's date and time as one "date | time" display string. Each caller repeats the mapping and the date formatting today. The goal is one shared, consistent way to get both. Booking unparceling should also no longer rely on a hand-written CREATOR.

TimeSlot's Parcelable constructor reads the booking count and then creates each Booking in place through Booking.CREATOR. That depends on Booking exposing a CREATOR companion, which a @Parcelize-generated Booking probably doesn't let Kotlin reference cleanly. I'll switch to kotlinx.parcelize's parcelableCreator<Booking>(). It resolves the generated creator and keeps the same read order: count first, then each item in place with no null or class marker. I should check that Booking really is @Parcelize.

For the helpers, I'll use top-level extensions next to TimeSlot rather than members, so the parceling code stays untouched. Type.getFulfillmentType is an exhaustive when over PUP → COLLECTION and HOME_DELIVERY → HOME_DELIVERY, so a new Type value fails at compile time. getSlotDateAndTime uses DateFormatUtil.formatDateToString with "dd-MM-yyyy" for the start date, plus formatDateTimesToSlotString for the start and end times, joined with " | ". That needs the DateFormatUtil import. A slot spanning midnight shows only the start date. Tests should check both enum mappings, the exact output string for a known start and end, and a parcel round-trip with several bookings.